When the meal ticket is toggled and no cart key is stored, the meal ticket flow quits early but leaves the loading indicator on and the pending request counter raised. The screen stays stuck in loading. A missing cart key should end the flow cleanly, with loading off.

Right now `run()` sets `_loadingState` to loading before it reads `SharedPreferencesUtils.cartKey`. The read sits inline in the `MealTicketRequest` constructor behind `?: return`. So when the key is null, the function returns after loading was switched on, and nothing turns it off. The caller has probably already incremented `viewModel.pendingRequestCount` before calling, and that is never balanced either. Any logic that waits for the count to reach zero would then never clear.

I'll read the cart key into a local at the very top, before loading is touched. On null I decrement `pendingRequestCount` and return, which undoes the caller's increment. The request body then uses the local value. I prefer this to the other option, wrapping the whole call so loading is cleared at the end. That option would mean flipping loading on and straight back off, and it still wouldn't fix the counter. I also need to update the comment so it describes the new order.

A test should check two things. With no cart key, loading is never set to true, the counter goes back to its value before the call, and `setMealTicket` is not called. With a key present, the request carries that key.